The home page's JavaScript bridge, exposed to the page as "JavaExecutor", does not cover what the page now needs. In particular, the page cannot dismiss the startup loading screen itself. The home screen should use a bridge that supports this and the related native calls, while existing page scripts keep working under the same interface name.

Right now HomeActivity builds a JsBridge from the activity and the WebView and registers it with addJavascriptInterface under "JavaExecutor". The new startup flow covers the home WebView with a loading image. That image goes away when the page finishes loading, or when the page asks for it through a dismissAppLoadingImg call. The current bridge has no such entry point. The update work, probably with the downloaded-package checks, also needs a path from the page to native code. Rather than growing JsBridge in place, I'm writing a second bridge class and switching the home screen to it. JsBridge is probably still used elsewhere, such as on game pages, and I need to look at that before changing it.

The new bridge keeps the same constructor shape, taking the activity and the WebView, and the same "JavaExecutor" name, so the home page's JavaScript needs no changes. Only the field type, the import and the construction in HomeActivity change. JavaScript interface calls do not arrive on the UI thread. That is why StartupHelper.dismissLoadingImg posts its work with runOnUiThread. It also has to cope with the view already being gone, which it does by checking whether findViewWithTag returns null. A test should confirm three things. Every method the old bridge exposed still answers under the same name. A JavaScript-triggered dismissal removes the loading view and clears loadingShown. A later onPageReady call after that dismissal does not fail.